The object-notification callbacks in PropertyListener are misleading. Both are named onPropertyChanged, and their docs talk about property changes, yet the camera calls them when objects appear on or disappear from the camera. Listener authors should be able to tell object additions from removals by name. The parameters should be documented correctly too.

Today PropertyListener declares two overloads of onPropertyChanged. One takes (int, long) and is documented as a PTP property and its value. The other takes (int, ObjectInfo) and is documented as an object handle plus info. EosCamera calls the ObjectInfo overload with sessionId right after adding an object to objectList. It calls the long overload with sessionId and the removed key. So the first int is really a device/session handle, the long is an object handle, and the event is an addition or a removal, not a property change. Implementers can only tell the two apart by overload resolution on the argument type, and the docs point them the wrong way.

I'm giving the methods distinct names, onObjectAdded and onObjectRemoved, and fixing the Javadoc. I'm not adding an event-type flag or keeping the overloads. Because this is an interface, every implementor has to be renamed along with the two EosCamera call sites. Those other implementors still need a look. A test should check that adding an object triggers onObjectAdded and removing one triggers onObjectRemoved with the right key.